The generated protobuf message classes, such as RvEndpointsConfig, AdSlot, CommonEndpointsConfig and Tracking, are written against a bundled wire runtime whose types and methods have terse, unclear names (r, ac, g, b.a). That makes them hard to read and keeps them tied to that package. We want them to build on the standard Square Wire runtime and okio instead. Field tags, wire format, parceling and equality must not change, so that configs and ad data already in use keep decoding the same way.

Right now RvEndpointsConfig has two string fields. `ads` has tag 1 and `strategy` has tag 2, and both are marked with the `ac` annotation, which takes `a` as the tag and `c` as the adapter string. Its ADAPTER has type `r`. CREATOR comes from `a(ADAPTER)`. Unknown fields arrive as a `g`, and the constructor without them passes `g.b`. equals compares unknown fields and then each field through `b.a`. The adapter strings already name com.squareup.wire.ProtoAdapter#STRING, so the annotations already assume the standard Wire runtime. Only the imported types are the odd ones out.

The plan is to swap each short name for the standard type it stands for. `r` becomes ProtoAdapter. `ac(a, c)` becomes WireField(tag, adapter). `g` and `g.b` become okio ByteString and ByteString.EMPTY. `a(ADAPTER)` becomes AndroidMessage.newCreator. `b.a` becomes Internal.equals. In sibling classes like Tracking, the repeated field uses WireField.Label.REPEATED, the constructor uses Internal.immutableCopyOf and the builder uses Internal.copyOf. I could keep the old package and add readable aliases on top of it. That would still leave two runtimes in the build, so I'd rather move every message over the same way.

Some things must stay fixed. Tag numbers 1 and 2 must match the adapter's decode cases and encode calls. CREATOR must stay declared after ADAPTER, because static fields initialize in order and swapping them would pass null to the creator factory. The equals condition has an awkward grouping, `!(unknownFields && ads) || !strategy`, but it still works out to "all three equal". I'll keep that logic and only change the helper it calls, and I'll leave hashCode alone. The nested classes RvEndpointsConfig$ProtoAdapter_RvEndpointsConfig and RvEndpointsConfig$Builder probably still use the old `r`, `g` and reader and writer types. They need the same migration, or ADAPTER won't type-check. The same goes for the builders and adapters of every other message and for any code that imports com.sigmob.wire directly. The Gradle dependencies need the Wire Android runtime and okio.

Tests should encode an RvEndpointsConfig and decode it again. The round trip should keep `ads` and `strategy` and also carry an unknown tag through. Two instances with equal fields but different unknown fields should not be equal. CREATOR should be non-null and survive a Parcel round trip. For Tracking, a test should check that the decoded tracking_url list is immutable.